On a catalog plugin's details page, the identity card's title can show something other than the plugin's own name, such as a source or repository label. The title should always be the plugin's name, so users can tell which plugin they are looking at. The origin line already shows where the plugin comes from.

IdentitySection renders the card's top row with `text(name ?: plugin.name, ...)`. Whenever the caller passes a non-null `name`, that value wins over the plugin's own name. For a catalog entry the value passed there is probably a source-derived label, so the card ends up titled by its source. The fuller twin in the first commit's ContentComposable branch 2 uses the plugin's name as its title. The fix is to always title the card with `plugin.name`, not to make each caller pass a better `name`. I'll also update the KDoc to say the title is the plugin's name, as in that twin. The `name` parameter stays in the signature because the eighteen values are meant to match the twin's order. Whether anything else still reads it needs a look.

In PluginMarketTest, after the catalog source row for "acme-app/acme-app-plugins" shows, the test should click the details action and idle the main looper. It then finds the LazyColumn that holds the install section heading and asserts that "Acme Campus" appears in it. That pins the title to the plugin's name rather than the source.